In CommonUtil, the metadata lookup and the activity launch pass bare integers, 128 and 268435456, where Android framework flags belong. Comments are the only thing explaining what those numbers mean. Readers should see the flag meanings in the code itself, and there should be no chance of a mistyped literal drifting from the real value. Behaviour must not change.

Right now getMetaData calls RestoreHelper.getApplicationInfo with the literal 128. It carries a comment saying this is PackageManager.GET_META_DATA and that metaData stays unfilled without it. startActivity passes 268435456 to SafeCallWrapper.setFlags, with a comment naming it as Intent.FLAG_ACTIVITY_NEW_TASK. The comments keep the numbers readable, but nothing ties them to the actual constants, so a typo or a stale comment would go unnoticed. The framework constants have the same values, so swapping them in keeps behaviour identical, and the comments that only translate numbers can go. The note explaining why metadata needs the flag is still worth keeping, so I'll reword it rather than drop it.

Intent is already used in this method, so its import should already be present. I still need to confirm that PackageManager and Intent are both imported in CommonUtil. The same kind of cleanup is going into related classes: Toast lengths, the SDK check, and the progress style. I'll keep those consistent with this one. No new test is strictly needed because the values are unchanged. An existing check that metadata reads still return data would cover it.